The error-tips bubble on the login input field keeps showing the first message it was given. If the tip string changes later, for example when a different validation error occurs, the bubble still shows the old message. The bubble should always show the current tip.

The bubble window is built lazily. Inside the block that creates mTipsBubbleWindow's child view, I inflate edit_bubble_tips_layout, look up the TextView, and set its text from mBubbleTipString. That assignment runs only during construction. On later calls the window already exists, so the block is skipped, and an updated mBubbleTipString never reaches the view. That is why stale text appears.

I don't want to re-inflate the child view on every show. That would throw away the layout and the radius setup for no reason. Instead I'll keep the TextView in a field, mBubbleTipTextView, when the view is first inflated, and set its text after the creation block so it runs on every call. The field is assigned inside the same block that creates the window, so when the window already exists the field should already be set. I should still check that nothing else resets mTipsBubbleWindow without clearing the field. A test should set one tip, show the bubble, change the tip, show again, and check that the new text is displayed.